The field that remembers the last live-stream address whose info request failed is named `lastBadHtml`, and its helper is `isDifferentFromLastHtml`. Both names suggest the value is HTML, but it holds a stream URI. Sibling audio activities use different names for the same helper, including `isNewMetadata` and `hasNewHtml`. This misleads anyone reading the track-info code. The field and helper should have names that say they hold and compare a URL, and the name should match across the audio activities. Behaviour must not change, and state saved under the existing "LastBad7Html" key must still restore.

Today this activity keeps a volatile string, `lastBadHtml`, and compares incoming track URIs against it in `isDifferentFromLastHtml`. That helper returns false for a null argument or for one equal to the stored value. When the track-info path handles a live stream, it only stores `pendingTrackItem` and queries the stream if that check passes. Otherwise, per the comment, the dialog appears at once with empty stats. The value is written to and read from the saved-instance bundle under "LastBad7Html". The stored value and the argument are always a URI (`Audioitem.uri`, `trackItem.uri`), never HTML, so the "Html" in the names is plainly wrong.

The fix is a rename only. The field becomes `lastBadUrl`, and the helper becomes `isDifferentFromLastBad` with a `url` parameter. That matches what the sibling activities already call, or are being changed to call, so I don't pick a fresh name per file. I also update the comment in the live-stream branch that mentions `lastBadHtml`. One call site in the click handler ignores the helper's return value; I leave it as it is and only rename it, because changing it would alter behaviour.

I deliberately leave the bundle key "LastBad7Html" as it is. Renaming it would mean a state saved before an update or configuration change restores as null, and the activity would then retry a stream already known to fail. The save site and the restore site must still use the identical string, and the existing comment says so. Other code may touch the old field name, for example inner listener classes or other activities in this class's package. That still needs a look, because any leftover reference to `lastBadHtml` will fail to compile.

A test should check that null returns false, that an equal URI returns false, and that a different URI returns true, including when `lastBadUrl` is null. It should also check a save-and-restore round trip under "LastBad7Html", with a live stream whose URI matches the restored value skipping the network query.